The parental page's "Show adult content" and "Hide" actions bypass the adult toggle's job. The view model decides on its own whether the PIN is needed. Both actions should run that job. Showing hidden content on a profile with a PIN must write nothing until the PIN is entered. The page should also say what changed.

Today `ParentalPinViewModel.showAdultContent` checks `state.value.settings.pinSet` itself. It then either opens the SHOW_ADULT prompt or calls `setAdultShown(true)`, and `hideAdultContent` just writes false. `SyncContext` offers no single call that answers "may I write this toggle now?" The task that drives the toggle needs one. I want one suspend entry point on `SyncContext` that takes the wanted value and the current value and returns whether it wrote. It forwards to `setShowAdult` with `verified = currentlyShown`. That way hiding, or showing something already shown, goes straight through. Showing hidden content on a profile with a PIN returns false and stores nothing. I still need to confirm that `setShowAdult` treats `verified` that way. Keeping the decision here avoids duplicating the pinSet check in the view model.

While I'm here, I'll rename the `context` property to `ioDispatcher`. The name `context` is easy to misread next to Android contexts. The `withContext(gate.context)` calls in `verify` and `writePin` must follow, along with any other caller. Tests should pin down four cases. Hiding writes without a PIN. Showing with no PIN writes true. Showing while hidden with a PIN returns false and leaves the profile untouched. Showing while already shown returns true.